The app's translated-and-formatted UI text goes through a helper whose name, L5 with methods b and a, says nothing about what it does. Callers are hard to read and review. The helper should be renamed so every call site plainly says "format" or "translate", with behavior left unchanged.

The confirm button text in FriendPicker is built by calling app.push.L5.b with the pattern "确定（%s）" and the size of the selected set. That call probably translates the pattern and fills in %s. L5.a is used elsewhere to translate a system message's content on its own. Many screens call the same helper: notifications, member lists, search results, red packets, invites, and the wallet range text. None of those names tell a reader what happens. I want to rename the helper to UiText, with format in place of b and translate in place of a. Adding a wrapper next to L5 would leave two names for one behavior, so I will not do that.

The rename has to reach every caller at once, including the Kotlin files that import app.push.L5, or the build breaks. Other call sites may remain in files I have not checked, so I still need to search. The arguments and the empty-set check stay exactly as they are. A test should pin down that three selected ids still give "确定（3）" after translation, and that an empty set still gives the plain translated "确定".